An app running in the host cannot yet present a floating or translucent activity over the one below it the way Android does. Opening a deep link that targets a dialog-themed activity should show that activity floating above the previous one. The package-manager answer for a link should also report the signer of the app's certificate, or "none" when the APK has none. These behaviours need an end-to-end test alongside the existing identity checks.

The identity test today starts the self app with a line that asks for the landscape configuration, waits, resizes to 914 by 411, and checks the printed lines. Among them is the pm link line, which expects the Main activity, exported, work Self, with nothing after it. Now the link resolves to a Popup activity, and the app opens a selfapp://open/x URL and reports whether the resulting activity floats. On the host side, ActivityHost gains calvebexVisibleStack. It walks activities from the top down and skips finishing ones. It adds each activity unless the theme flags mark it no-display, and stops at the first one that owns the window box. A frame can then draw the popup over the activity beneath it.

For the test, I change the start arguments to request two windows. After the resize the run waits, sends the URL, waits again and asks for a frame, so the visible stack is exercised. The signer value should not be hard-coded. I compute the SHA-256 of the first signer from ApkVerification for selfapp.apk and print it as a hex BigInteger, which matches how the app side probably formats it. That makes the test depend on BigInteger and MessageDigest.

The bare APK case is the edge worth pinning. It has no link target and no signer, so its pm link output must end with "work null signer none". The self app must still report landscape and the "opened selfapp://open/x floating true" line.